The tracking SDK's logging singleton is named LogUtil2, and the stray numeric suffix makes the shared logging entry point look like a temporary duplicate. It should be called LogUtil everywhere, with all callers updated, so the codebase reads consistently and imports stay predictable.

The object currently named LogUtil2 in com.oplus.nearx.track.internal.utils holds the internal logger and helpers such as execute and getStackTraceMsg. Callers reach it in two ways. Some import the object and write LogUtil2.logger.e(...), like HttpsRequestErrorLogger, HttpsRequestUrlLogger, BaseNetworkControl, OkHttpClientNetworkControl and BrandUtils. Others import LogUtil2.logger or LogUtil2.getStackTraceMsg directly as members. The "2" suffix carries no meaning, so I am renaming the object to LogUtil and moving its file to match.

This is a pure rename. Behaviour, log tags and message text all stay the same, including the "TAPHTTP_DEFAULT_NetworkAdapter" line here. One file imports both the object and its logger member, and both imports need the new name. I have not checked whether anything else in the project already declares a LogUtil in that package. That needs a look before the rename, or the names will clash. The real check is that the whole module compiles with no LogUtil2 references left. A quick test that still calls logger.e through the error logger would confirm the wiring.